When a book publication fails to open from a locator, the progress dialog stays on screen indefinitely and nothing records why it failed. The dialog should close on failure, and the error should be logged so that failed opens can be diagnosed.

In LocatorOpenHandler.invoke, navigator.openPublication gets a callback that receives a nullable throwable. All of the setup, starting with fragment.progress?.dismiss(), sits inside the throwable == null branch. When opening fails, the callback does nothing. The existing comment says so directly: nothing is set up and the progress dialog stays. So the user is stuck looking at a spinner, and the cause is lost.

The smallest fix is an else branch on that same null check. It dismisses the dialog through the null-safe fragment.progress?.dismiss(), the same call the success path uses, and then calls Log.e with the throwable so the stack trace is kept. That needs the android.util.Log import, and the comment should be updated to describe the new behaviour. I'm not moving the dismiss call out ahead of the if, because the success path may depend on when it dismisses relative to its setup. Keeping the branches separate leaves that path exactly as it is.

I'm not adding any user-facing error message here. Whether the fragment should show one probably needs a separate look.

A test should check that a non-null throwable dismisses the progress dialog and triggers none of the success-path setup. It should also check that a null progress causes no crash.